On the My Subscriptions screen, the package tab stops updating after the activity is recreated, for example after rotation or returning from a process restart. The extension data still arrives from the view model, but the first tab keeps showing stale or empty content. The other tab's field also points at a fragment that is no longer on screen. After recreation, the screen should show the latest package extension data right away and keep reacting to later updates, just as it does on a fresh launch.

Today the ViewPagerAdapter's getItem returns the fragment instances held in mySubscriptionsPackageFragment and mySubscriptionsShopPackageFragment. The package-list observer on MainViewModel pushes data into mySubscriptionsPackageFragment. After recreation, FragmentStatePagerAdapter (or the Fragment pager adapter, whichever this one extends) restores the fragments from saved state and never calls getItem. The activity's fields therefore refer to fresh fragments that are never attached. The observer, which re-delivers the latest LiveData value, updates a fragment the user cannot see, and the restored, visible one gets nothing.

The fix is to override instantiateItem, because it is the one point where the adapter returns whichever fragment is actually used, whether it is new or restored. I call super, cast the result, and store it back into the right field by position: 0 is the package fragment, and anything else is the shop fragment. Swapping getItem for tag lookups through the FragmentManager would also work, but it depends on internal tag formats. instantiateItem is the documented hook. When the package fragment instance changes, I also push the current value of getPackageList() into it with updateExtensionData. The observer may already have fired into the stale instance before the pager instantiated its items. To do this I keep the view model in a new field, extensionViewModel, assigned before observe is called. Edge cases: the LiveData value may still be null, so I skip the update, and the observer will deliver later. If the fragment has not changed, as on a normal first launch, nothing extra happens.

A test should recreate the activity and assert two things: the visible first-tab fragment is the same instance the activity field points at, and it shows the latest extension data, both right away and after a further emission.